Several spots in the NtModuleImpl bridge keep throwaway local variables that are used exactly once on the next line. This shows up in the pay-log whitelist parsing, the Facebook and Google bind-success toasts, the JPush server-tag setup, and the analytics event path, where a parsed JSON object and an empty params map are each held in a named variable. These leftovers add noise and draw unused-variable warnings. The wanted outcome is tidier code with identical runtime behaviour, including the same toast texts, tags, and JSON error handling.

Right now several blocks in NtModuleImpl bind a value to a local and hand it straight to one call. The whitelist loop stores jar.getString(i) in id before adding it to mPayLogWhiteList. The two bind callbacks keep result.getMsg() in msg only to concatenate it into the toast. The server-tag setup builds "titan_svr_" + mServerId into tag before tags.add. In the analytics method, jo is assigned a new JSONObject(json) and never read, and params is an empty HashMap passed to recordEvent. The jo assignment is the one a linter flags as unused. The rest are just clutter.

I plan to inline each of these at its single use. The analytics case needs care. The existing comment says the JSON is parsed only to reject malformed input. So I can't simply drop the parse, or a bad payload would start getting recorded instead of being logged through the JSONException catch. I'll keep it as a bare new JSONObject(json) expression statement. That keeps the throw and keeps recordEvent skipped on bad input. A reader might expect the params map to be filled from the parsed object, but this pass is not meant to change what gets sent. recordEvent still gets a fresh empty HashMap. Evaluation order is the same everywhere: getMsg() still runs inside onSuccess, and the tag string is still built before the add.

Nothing outside this file should need touching, since no signatures change. Any check should pin down that a malformed JSON string still logs and skips recordEvent, while a valid one records the event with empty parameters. The whitelist should still hold every array entry in order. The tag set should still contain the single titan_svr_ entry for the current server id.